On the block-card receipt screen, the text is in the wrong places. The "go to cards" button label and the receipt message get swapped with the title, so the button does not read as expected. The receipt should show the title, message and button label each in its proper place, and a test should guard this.

In BlockUserCardActivity, the failure path builds a BlockReceipt from message, buttonText and title, passed in that order. The constructor probably expects title, message and button text, so each value lands in the wrong slot. The receipt screen then shows the wrong string on the button and in the heading. The fix is to pass title, message and buttonText in the constructor's declared order. I want to check that signature before changing anything. I am not reordering the constructor parameters, because other callers probably depend on them.

The existing MyCardsTest flow taps the confirm button, builds BlockUserCardReceiptActivity and only asserts that the receipt message text is present. That assertion did not catch the swap. I will add a check that the dialog_block_card_receipt_go_to_cards_label string appears in the receipt view. I will pass the extra true argument to withText, and I still need to confirm what that flag does in the helper. The nearby getStatementReceipt call stays as it is.